DeadManGestureFragmentSubcomponentBuilderProvider's get() has no Java body; it depends on a native library that is loaded when the class initializes. The provider should hand back a fresh DeadManGestureFragmentSubcomponent builder from its component in plain Java, so it can be read, tested and loaded without native code.

Right now the class has a static initializer that calls System.loadLibrary("galvotec") and then Loader.l with an integer argument. get() is declared native, so whatever builder it returns is decided outside Java. The component field is stored by the constructor, but nothing in Java reads it. The neighbouring builder providers, such as Vehicle, EndParking, GarageDoors and the activity ones, follow the same pattern, and they are getting the same treatment. I'm keeping all of them consistent.

The fix is to return component.new DeadManGestureFragmentSubcomponentBuilder(), which uses the held component as the outer instance. With the static block and the galvotec.Loader import gone, loading the class no longer pulls in the native library. I'm not adding caching. The doc comment will say that each call builds a new builder. If component is null, get() now throws NullPointerException. That is probably acceptable, but the construction site still needs a look.

A test should check that get() returns a non-null builder and that two calls give distinct instances.